On a landscape label printed to a G-model printer over Bluetooth, a QR code lands in the wrong place. Every other item is turned a quarter the same way: its x counts back from the page's height, and its y comes from the item's Left. The QR code takes its y from the wrong value, so it does not line up with the text and lines placed around it. Landscape QR codes should be placed from their Left like every other item, in both the reversed and the normal direction. A test should lock this in.

In the landscape branch of the TSC job builder, the QR code is added with an x of `LabelInstanceManger.getPageHeight() * 8 - height - thickness` and a y of `height`. Both the Reverse and non-Reverse branches do this. The rotation is ROTATION_90 and the error level is LEVEL_H with cell size 5. The other landscape items take their y from the item's left. For the QR code, y is set from the same local that already feeds the x formula. That is why its placement differs from its neighbours.

The cause looks like a copy slip. Going by the x formula, `height` probably holds the item's top offset in dots and `width` the left offset in dots, turned to suit the rotated page. I still need to check where those two locals are assigned in that branch to be sure of that reading. The fix is to pass `width` as the y in both branches and leave the x formula, the rotation, the level and the cell size alone. I am not going to restructure the two branches, even though they differ only in the `addDirection` call. Keeping the fix to a single argument makes it easy to review and does not risk the mirror handling for reversed labels. I also want to close the `FileInputStream` used to decode image items in the same file with a try/finally, because that stream is currently never closed.

In the test class, the setup that writes `config/Application.xml` already belongs to one test, `templateLabelReachesThePrinterWithItsTextAndColorants`. It turns on `robolectric.bindRealServices` and writes a config with a GP-3120TU printer type 0 at a Bluetooth address. A second test needs exactly the same printer. I will move that setup into a private static helper that takes the Context and returns the UserData folder. The existing test then calls the helper and writes its own `Mix.lbl` as before, so its behaviour does not change.

The new test writes a 60 by 40 millimetre label with `Landscape="Y"` and `Reverse="N"` that holds only a QR code. Its Left is 10, Top 5, Width and Height both 20, and its text is "NH-731P". I want the Left and Top to differ so that a mix-up between them shows in the output, which is why they are not equal. The test releases the settings instance so the new config is read, starts `PrintServiceApp`, idles the main looper, and reads the template through `LabelReader`. It then calls `printFormulaInfo` with an empty colorant list.

The assertion checks two things. The printed-label list has to grow, and the last job has to contain `QRCODE 120,80,H,5,A,90,"NH-731P"`. The 80 is the Left of 10 millimetres at 8 dots per millimetre, which is the heart of the bug. The 120 pins the unchanged x formula, so a regression in the other axis would also fail the test.

An empty colorant list keeps page 2 out of the picture. That way the last printed job should be the QR page, and there is no need to count pages the way the existing test does. The test only covers the non-Reverse path. The Reverse path gets the same one-word fix, and since both branches share the same placement, the single assertion still vouches for the argument both branches now use.